The model classes point at a marker interface with a one-letter name, `d`. Some reach it through `com.android.volley.json` and others through `com.android.volley.a`. That hides what the type is for. I want every model, including the nested query entry, to implement one clearly named interface with no change in behaviour.

Today `QueriesResponse` and its inner `Query` implement `com.android.volley.json.d`. Several sibling models instead name `com.android.volley.a.d` inline. It is unclear why there are two paths, and the one-letter name says nothing about the type's role. Some models, such as `EmptyModel`, override `compareTo(Object)`, so the interface probably extends `Comparable`. That contract needs a look so the new type keeps whatever these classes rely on.

I plan to give the interface a descriptive name, `JsonModel`, under `com.android.volley.json`. Every model then imports and implements that one type, rather than keeping a local alias or two parallel names. In this file that means the import, the outer class and the inner `Query`. Every other implementor and every call site that takes the old type has to move together, or the build breaks. Gson field mappings and annotations stay as they are. A test should check that the project compiles and that `QueriesResponse` still deserializes its counters and query list the same way.